This level test class carries its own workarounds that other level tests do not have. It waits for the finished screen before checking which screen comes next after a win. It also has a private helper that shuts the open level down before opening another. These duplicate the shared test player, make this class behave differently from its siblings, and hide whether the shared code handles these cases. The tests should rely only on the shared player and still pass.

Right now the class overrides `starts(Class<?>)` to poll `controller.get().isFinishing()` up to 100 times, sleeping 50 ms each time, before it calls the parent check. The comment says a win on a Timer thread starts the next screen and only then finishes the current one. The class also has a private `then(Class<T>)` that pauses, stops and destroys the current controller and then calls `reach`. The multi-level losing-points test uses it to chain Level67, Level64, Level71, Level73 and Level65. The Level80 test uses it too.

Both are local patches over behaviour that belongs in `Player`. I want to delete them and call `reach` directly, so this class drives levels the same way the other level test classes do. That depends on two things about `Player`, which I still need to confirm. First, `reach` probably tears down or replaces whatever level is open, so a second `reach` in the same test does not leave the earlier activity running. Second, `starts` probably already copes with the Timer-thread ordering, or the win tests here do not hit it. The chain is also not in play order, because Level64 comes after Level67. The comment on `then` says "further on", which was already wrong for that step, so `reach` has to handle jumping backwards.

Apart from the two deletions, the `reach` calls are the only other thing that changes. The existing tests are the check. The chained losing-points test and the Level80 test must still lose points on each level. The win tests in this class must still see the expected next screen without the extra wait. If they turn flaky, the fix belongs in `Player`, not here.